The generated provider factories, such as SharedPreferencesProviderFactory, still implement the in-house inject.DependencyFactory and null-check through inject.Preconditions. The project is moving its injection onto Dagger, so these factories should implement Dagger's factory contract and use Dagger's null-check helper.

SharedPreferencesProviderFactory wraps an AppModule and implements inject.DependencyFactory<SharedPreferencesProvider>. Its static provideSharedPreferencesProvider calls module.provideSharedPreferencesProvider() on every call and passes the result through inject.Preconditions.checkNotNull. The class comment says nothing is cached, and that stays true. The problem is only which contract and helper it depends on. The same migration runs across the other factories: GsonFactory, the Config*StringFactory classes, LocaleFactory and others move to dagger.internal.Factory and dagger.internal.Preconditions. So this class should match them rather than keep a local adapter around the old interface.

I use fully qualified names, as the neighbouring app.di factories do, so no imports have to change. The bodies of get, create and the private constructor keep their shape. Dagger's Factory extends Provider, so get() still fits. I still need to check that nothing else refers to these factories as inject.DependencyFactory, and that the inject package can go once no caller is left. A test should confirm that get() delegates to the module on every call, and that a null from the module fails the null check instead of being returned.